The comments in BaseMvpFragment refer to lifecycle methods by opaque short names (m1, S0, d1, i1) that appear nowhere in the class. Anyone reading them cannot tell which callbacks collect the owner keys, release them, or run the feature loops. The comments should name the real Android lifecycle callbacks so the ownership and teardown order can be understood and checked against the code.

The Javadoc on bindings says the keys are filled in m1 and that S0 hands them to the view state holder. The getFeatures Javadoc says m1 calls it once. The comment in onDestroyView mentions d1 and i1 loops. None of these names match any method here. From context I can map them. onDestroy loops over bindings and calls getViewStateHolder().releaseOwner, so S0 is onDestroy. The keys and features are probably set up in onViewCreated, which makes m1 onViewCreated. The loops that would otherwise reach stale features after onDestroyView swaps in an empty list are most likely onPause and onResume, so those are d1 and i1. I still need to confirm that onViewCreated, onPause and onResume really do what the comments claim before I commit to these names.

This is a comment-only edit and behavior does not change. I'm replacing the names with the real lifecycle callbacks rather than removing them, because they explain the ordering: keys are collected per view creation and released at destroy, and features are cleared at onDestroyView. No test applies. I'll check other files for the same odd names in comments and correct them the same way.